The app has no way to reach the server's inpaint cleaner, which removes unwanted parts of a picture. The shared AI API service should expose that endpoint so an inpaint-cleaner feature can submit a job and read its result, the same way the other AI tools already do.

AiApiService already declares signed calls for the other tools. Each one carries userId, timeStamp, cp, version, appKey and sign as headers, takes an ifHttps query and a RequestBody body, and returns a typed Response. The cancel call just above the image-to-video section is an example. The inpaint cleaner needs the same kind of call against algo/v1/inpaint/cleaner, returning InpaintCleanerResult from the com.cydelor.ai.inpaintcleaner package. I am putting it in this shared suspend interface and copying the existing signing headers, so it goes through the same signing and client setup. I am not writing a separate Call-based interface like FaceDrivenApi, which uses cp and platform headers and form fields.

Other work comes with this. The new server and callback types for the cleaner need to be in place. AiFaceRequestParam gains an optional imageUrl for a picture that is already on the server. The caller still has to build the body, probably image plus mask. A test should pin the path, the header names and the ifHttps query, and check that a response body parses into InpaintCleanerResult.